In StoryFragment, the list returned by db.getAllStory(result) is held in a local named contacts, though it holds stories. The misleading name makes this offline story-loading code harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

After the offline story clause is saved, the code fetches a List<StoryList> with db.getAllStory(result) and stores it in a local called contacts. It then loops k from 0 up to storyDeleteid.size() and fills story_id_array, Story_file_path_array, story_time_duration, seenStatus and TimeElapsed from each entry. The name contacts is probably left over from copied sample code, and it suggests the wrong domain to anyone reading the loop. I am renaming it to stories, which matches the StoryList type. The variable is final and local to this block, so every use sits in this loop. No other file has to change.

I am keeping this to the name alone. The loop still reads storyDeleteid.size() rather than the size of the fetched list, and the array names look swapped against their contents (story_id_array gets getImage(), Story_file_path_array gets the duration, story_time_duration gets getId()). Those issues still need a look but are out of scope here. Behaviour stays the same, so no new test is needed beyond checking that the code compiles and the offline story list loads as before.